Two names in the contact screen say something other than what the code does. In the SMS confirmation dialog, the confirm button's variable reads as if it shows symptoms, but it actually opens the SMS app. The email helper's parameter is called subject, yet the mail body is built from it while the subject line is fixed. The names should match the behaviour, with no change to what the screen does.

In the SMS confirmation dialog, the button found by R.id.btn_yes is held in a variable called seeSymp. Its click listener builds an ACTION_SENDTO intent to "smsto:" plus Constants.CONTACT_SMS, so the name looks carried over from some symptoms dialog. sendEmail(String subject) is worse. Its own doc comment says the argument becomes the mail body, and the code puts the argument into EXTRA_TEXT while EXTRA_SUBJECT is always "Pig+ contact". Anyone reading the signature would pass a subject line and get it as the body.

I'll rename seeSymp to sendSms and the parameter to message, leaving the layout IDs, heading text and intent extras as they are. Renaming the method parameter doesn't affect callers in Java. The variable is local, so the rename stays inside the dialog method. I still need to check that every reference to seeSymp in that method, including the listener registration, gets the new name. The doc comment already describes the new name correctly. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that the argument still ends up in EXTRA_TEXT and the subject stays fixed.